A member of the active agency needs to be able to edit the agency's profile from the Agency tab of the Vacancies section. Right now the profile can be viewed but not changed, so a wrong title, website, notification address or location stays wrong. The wanted flow is this. The member opens the overflow menu on the agency details and picks "Edit". The agency form opens already filled in with the current profile. The member changes fields, including picking a location, and saves. The server stores the new values, and the agency details then show the updated title without the member having to leave the screen.

The Vacancies tab already has an Agency tab. It shows the active agency through AgencyBasicDetailsFragment, with the name in tvAgencyName and a menu behind ivMore. The existing tests cover listing and filtering vacancies and marking a favourite. AgenciesTest probably covers the invitation flow and VacancyStatusTest covers status. Nothing lets a member change the agency once it exists. That is the gap issue 38 describes: the data is read-only from the member's side.

The form for creating an agency, AddAgencyFragment, already has the fields I need: etAgencyName, etAgencyUrl, etNotifyMeOn, a location picker behind linearSelectLocation, and btAddAgency. I would rather reuse it in an edit mode than build a second form. Reuse keeps validation and the location picking in one place. The edit entry has to hand the fragment the existing agency. The fragment should then prefill its fields and submit to api/agency/update rather than the create endpoint. That probably means passing the agency id or model as an argument, and branching on its presence when loading and when saving. The location picker, VacancyLocationFragment, returns through btSave. The edit form must keep the values already typed when it comes back, and not re-run its prefill on top of them.

After the update succeeds, the details screen has to reflect the new title. Either the details fragment reloads when it becomes visible again, or the update result goes back to it. I prefer a reload on return, because it also picks up any fields the server normalises. The popup needs a new "Edit" item that only makes sense for members of the agency. Who may see it still needs a look against how membership is modelled.

Edge cases I want to keep in mind: the prefill must not overwrite user edits after returning from the location picker. An unchanged field should still be sent, so the update does not blank it. The details view must not go stale if the form is dismissed without saving.

The test should start with a user whose active agency is "Desert Hire". It opens the Agency tab, waits for the name, and picks Edit from the popup through the existing CandidatesTest.popupItem helper. It then checks that the form is prefilled. Next it changes the name, URL and notify address, and picks Riyadh as the location. After saving, it asserts that the fake server's agency record has title "Desert Hire Group" and location "Riyadh". Finally it checks that the original details view is shown again and displays the new title. The test also captures screenshots of the filled form and of the updated profile. The class javadoc gains a note about issue 38.